The confirmation dialog class in app.dialog is called Dialog2, a name that doesn't say what the dialog does. Callers should use a name that describes its purpose, so code reads clearly and new contributors can find the right dialog. Behaviour must not change.

Right now PostMovementPayActivity imports app.dialog.Dialog2. When someone confirms removing a ticket, it attaches an anonymous Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog, reads the MovementTicket from the dialog's tag and calls removeTicket. The only problem is the type name. Dialog2 suggests it is a second version of something rather than describing its role, and it is spread across many activities, fragments and helpers. I'm renaming it to ConfirmDialog, including its nested ConfirmListener. I'm not keeping Dialog2 as an alias or subclass, because two names for one thing keeps the confusion alive.

Here only the import and the listener types change. The dismiss, getTag, cast and removeTicket calls stay as they are. Every other user needs the same edit, for example BarCodeCheckActivity, AccountFlow, ChatMorePanel and DynamicDetailActivity. AlertDialogBuilder.getDialog() probably has to return ConfirmDialog too. The check is that the project compiles and that confirming still removes the tagged ticket.